The voice guide manager no longer builds against the rest of the app. It still points at the old application class, the old history database and record types, the old toast widget, and older forms of the login, config and TTS entry points. Kotlin screens cannot reach its singleton as they now expect. Separately, if the guide download fails, the manager stays marked as loading, so the guide list can never be fetched again without restarting the app. It should build, keep voice history and error handling working as before, and retry after a network failure.

Right now this manager imports Yes24Application, HistoryDatabase, HistoryRecord and MessageToast. It reads and writes voice history through HistoryDatabase.getInstance(...).historyDao().records(). For error paths it calls LoginManager.accessor, AppConfig.INSTANCE getters, MessageToast.show and TtsEngine.Factory.create. The rest of the project has moved to ShopApplication, AppDatabase with recordSpeakDao() and the RecordSpeak entity, CustomToast.showMessage, LoginManager.Companion, static AppConfig getters and TtsEngine.Companion.getInstance. The Kotlin screens such as ActVoiceGuideList now call VoiceGuideManager.Companion.getInstance(this). So the main job is to point every reference at the current API and change no behaviour.

The history code keeps its shape. loadVoiceHistory still reads off the calling thread and maps each record into a DataGuideAll, with the code in two constructor slots and an empty fifth argument. saveHistory still fills the record, stamps the date, inserts on a background thread and then reloads. Only the entity type and the DAO access path change. The new DAO is reached directly through recordSpeakDao() with no records() hop. The getters and setters on RecordSpeak, such as getRecordSpeak, getLink, getCode, getMenu and getDate, probably match the old names, but that is worth a look before relying on it.

In the -10 case, the adult-auth URL getter becomes AppConfig.getAdultLoginUrl(). I should confirm that this is the same page the old getAdultAuthUrl returned, because a wrong target would send logged-in users to plain login. The login and logout URLs map one-to-one. The toast keeps the 2000 ms duration, and TTS still speaks the message only when linkUrl is null.

Companion.getInstance is currently an instance method on a nested class with a private constructor. Making it static lets Kotlin callers write VoiceGuideManager.Companion.getInstance(context) without needing a Companion object. That is simpler than keeping or exposing a Companion instance field. The lazy null check stays the same. Other Java callers that go through a Companion instance still need a look.

There are two small fixes in the same pass. The readiness check tests dataTypeOneGuides twice; the duplicate adds nothing, so I drop it, and the result is unchanged. The real bug is in onFailure of the guide request, which is empty. The loading flag probably gets set before the request goes out and cleared only on the success path, so one network failure leaves loading true. Every later loadAllData call then probably bails out. Setting loading = false in onFailure allows a retry. I am not adding automatic retries or backoff here. The next natural call to loadAllData is enough, and a retry loop on a flaky network would be worse.

Tests should pin down a few things. After a simulated onFailure, a second loadAllData call actually issues a request. The readiness check is true only when all four guide lists are non-empty. saveHistory followed by loadVoiceHistory returns the new record with its text, link, code and menu intact. The error handler should also be checked: with -10 and a logged-in user with a member number, it uses the adult URL plus addParam unless an error link is given; logged out, it uses the login URL. With -9 it uses the logout URL. With -4 or -2 and no error link, it falls back to the login URL.